In the port configuration adapter, the local names used when building painters are misleading. Both the per-port wrapper built in `decorate` and the blank default painter are called `scalablePaint`, although neither is about scaling. The incoming shared painter is called `paint`, which reads like a paint colour or a paint action. This makes it hard to tell the shared painter apart from the wrapper built for each port. I want names that say what each object is, with painting and hit-testing behaving exactly as they do now.

`decorate` takes a shared painter and a `Port`. It wraps the painter in a new `ConfigurableShapeRealizer` on every call. It then sets the `PORT_KEY` style property, sets the frame from `Port.getBounds(item)`, and sets selection to `this.isSelected() && item.isSelected()`. The doc comment stresses that the shared painter is never changed, yet the parameter `paint` and the wrapper `scalablePaint` hide which object is shared and which one belongs to a single port. `createDefaultPainter` reuses the name `scalablePaint` for something different: a blank realizer with zero size, null fill, line and text colours, and its labels removed in a loop. That object is really a template.

My plan is to rename only. The parameter becomes `painter`, which matches the type and the method `painterFor`. The wrapper in `decorate` becomes `portPainter`, and the realizer in `createDefaultPainter` becomes `template`. I considered extracting a shared helper, but the two methods do different jobs, and a clearer name is enough to fix the confusion. The `sealKey`/`deks` lines stay as they are; their purpose is unclear, and this change is not the place to touch them.

`decorate` is protected, so subclasses may override it. Renaming a parameter does not break overrides or callers in Java. Every statement stays in the same order with the same arguments, so the default painter still clears all labels and the wrapper still gets the same frame and selection. No other file needs to change. Existing tests of port painting and selection should pass unchanged; a new test is not really needed for a rename.